The test that checks the job's order list in CompanyControlFragmentTest switches to the waiting tab by clicking a hardcoded radio-button id. That ties the test to the layout's internal ids. It should select the tab a user sees, labelled "待同意", so the test keeps working if the ids or order change.

Right now the test builds OddOrderDetailsActivity and waits until 王师傅, 李师傅 and 赵师傅 appear in the first fragment. It then calls performClick on R.id.rb_02 to reach the second fragment, where it expects only 赵师傅. Which tab rb_02 is comes from the layout, not from anything in the test, so the test quietly assumes the second button is the "待同意" tab. If the buttons are reordered or renamed, the test either clicks the wrong tab or fails for an unrelated reason.

I want to target the radio group rg_orderact and click the child whose text is "待同意", using the tap helper. I expect tap to search the group by visible text and fail clearly if nothing matches; that still needs a look. The rest stays as it is: reading getFragments().get(1), waiting for 赵师傅, and asserting 王师傅 is absent. So the test still pins down that the waiting tab lists only the pending application.